The store-detail fragments use leftover, unclear names: the price-sort popup's click listener is paramOnClickListener2 and its handler argument is paramView. These should get descriptive names that say what they belong to, so the popup code is easier to read and maintain, with no change in behaviour.

In this fragment, tapping the price tab builds a new PopWinShare for window2 and passes it a listener field named paramOnClickListener2. That listener's onClick takes a parameter called paramView and switches on its id (R.id.pop_window_title1 and the other options). The names say nothing about which popup they serve. The sibling fragments are getting the same cleanup: in the recommend fragment the window1 and window2 listeners and the misspelled holde parameters are renamed, and the goods fragment gets clearer local names. I want window2ClickListener here too, so the naming matches across fragments.

This is purely a rename. I change the field declaration and its one use in the PopWinShare constructor, and rename paramView to view inside onClick, including the switch expression. Nothing else needs to move. I should still search the file for any other reference to paramOnClickListener2 so it keeps compiling. Behaviour stays identical, so there is no new test. A compile check plus a manual tap through the price popup options is enough.